ChangePasswordDialog extends a base class named b_2 from androidx.appcompat.app. The name is unclear and probably not part of that package's public API, so the dialog likely fails to build. It should extend the standard AppCompat dialog base, so the password-change flow builds and reads clearly again.

ChangePasswordDialog imports androidx.appcompat.app.b_2, extends it and implements View.OnClickListener, with fields such as currentPassInput, nextButton and cancelButton. I don't know what b_2 is, and it is probably not a real public class in appcompat. The right base is AppCompatDialog, not AlertDialog: the class builds its own content and buttons and uses WindowManager, so a plain content dialog fits better than an alert with built-in title and buttons. The same odd base appears in LockWallpaperDialog and ChangeHintDialog, so I am switching them too. The AlertDialog.Builder calls in IntroductionActivities use single-letter methods that I am replacing with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I still need to check that the super constructor calls in ChangePasswordDialog match one of AppCompatDialog's constructors, such as a Context, or a Context and a theme. I also need to check that any overridden lifecycle methods, like onCreate(Bundle), keep valid signatures. A test should confirm that the dialog builds and shows, that the next and cancel clicks reach onClick, and that any window settings it applies still take effect.